Callers across the VIP recharge, collect-list and mixed-page screens select an item on the shared binding adapter through opaque single-letter methods such as n, l and c. Readers cannot tell what these calls do. Callers should use descriptive names, setChecked for single selection and checkedAll for select-all, without any change in behaviour.

In MultiTargetUpdater, the goods adapter picks its default item through `n(index, true)`. The index is the last checked index if there is one. Otherwise it is the saved scroll position, used only when it is at least 0 and below the item count, and otherwise 0. The same adapter type is called as `n` elsewhere, as `l` in MixedPageObserver, and as `c(false)` for clearing all checks in ResultObserver. So one operation appears under several meaningless names, which is easy to misread. Comments in these files still say things like "p.n". I want every call site to use the readable `setChecked(position, checked)`, and `checkedAll` for the bulk case, so the intent is obvious where it is called.

This is purely a rename, so the fallback conditions, the scroll calls and the guard that skips items already checked must stay exactly as they are. Other files that call the old names also need updating, and I still need to confirm the adapter exposes these names. Stale comments that mention `p.n` deserve a look. A test should check that the same index ends up checked for each fallback branch.